The device home fragments subscribe to the sticky "mRemoveResultMLD" bus event with the fragment itself as lifecycle owner. As a result, a rebuilt view may not get the removal event, and stale observers can act on it. Separately, the HNSSE home page publishes the previous device picture instead of the one just received. The removal event should drive the current view back to the no-device screen, and the connected-device picture info should match the latest data.

In HNSSEHomeFragment the sticky subscription to LiveDataBus "mRemoveResultMLD" passes `this` as owner. Fragment lifecycles outlive their views. When the view is destroyed and recreated while the fragment stays alive, each setup call probably adds another observer tied to the fragment. Those observers would call backToNoneDeviceFragment on a torn-down view. Switching to getViewLifecycleOwner() scopes the observer to the view, which is also what D12HomeFragment already does for viewModel.mRemoveResultMLD. I apply the same switch in JLearbudsHomeFragment and D12HomeFragment so the three home pages behave alike. Because the observer is sticky, a recreated view will probably get the last posted value again. The existing comment says backToNoneDeviceFragment does nothing while a device is connected, so that replay does no harm.

The second issue is ordering. getConnectedDevicePicInfo().postValue(devicePicBean) runs before devicePicBean = data, so observers see the old bean, or null the first time. Moving the post after the assignment fixes that. A test should check that the posted value equals the newly received data, and that recreating the view leaves exactly one active observer.